Each danmaku view set up in the large video activity, the video details fragment and the audience activity passes an anonymous parser whose parse() only forwards to an extra helper. That helper has no purpose. The parser should just hand back an empty Danmakus collection directly, so the setup reads plainly and behaves the same on all three screens.

Right now each anonymous BaseDanmakuParser overrides parse() with the return type IDanmakus and forwards to a second method. That method is named createDanmakus in two places and a() in AudienceActivity2, and it builds a new danmaku.danmaku.model.android.Danmakus. The forwarding adds nothing. The odd name a() is unclear and hides what the code does. Java allows covariant return types, so I can declare parse() as returning Danmakus and construct it inline. This is probably valid as long as Danmakus implements IDanmakus, which still needs a quick check in the library. The parse() method stays protected, so it is not narrowing its access.

Once IDanmakus is no longer named in these files, its import in all three files becomes unused and should go. Nothing else at the call sites changes: prepare still gets the parser and danmakuContext. A test, or a manual check, should confirm that each view still prepares with an empty collection and that danmaku added later still shows.